The news feed detail test checks that tapping the recording button without a subscription shows the blocker dialog. It never checks that the dialog's Purchase button leads anywhere. That path should be covered: tapping Purchase must open the payment plans screen with the expected request code, so a regression there is caught.

The current test clicks fabRecording, waits until the news fragment's child fragment manager holds a fragment, and asserts only that the first fragment is a BlockerDialog and that no server recording was made. The dialog's purpose, sending an unsubscribed user to buy a plan, goes untested. I keep the type check, but as a cast into a local `blocker`. A wrong type then still fails the test, through a ClassCastException, and I get a handle to the dialog.

Through that handle I click btnPurchase inside `requireDialog()` and read the next started activity from the Robolectric shadow of the host activity. I assert two things: the component class is PaymentActivity, and the "arg_code" int extra equals 1106, with 0 as the default so that a missing extra fails. The dialog probably launches through the host activity, which is why the shadow picks it up. This is worth a quick look. The server-recording check stays ahead of the click so it still asserts that nothing was recorded before any purchase.